Picking a book sub-category in the store does not narrow what is shown. The product grid always lists every product, page by page, so a reader can't browse only the books of the sub-category they chose. Only that sub-category's books should appear.

Right now StoreFragment always asks for every product. It calls storeViewModel.fetchProducts(this, 0, true) for the first page. The scroll listener then asks for further pages at productAdapter.getItemCount()-1, which leaves out the null placeholder row. Nothing about a category ever reaches the request. The screen that lists a category's sub-categories can't get a filtered list just by reusing this fragment. I'll have the fragment read "category" and "subCategory" from its arguments and pass both into a fetchProducts overload that takes them. Either may be null, and getArguments() itself may be null when the plain store opens it.

I'm not making a separate fragment for books. The view model decides instead: with no category it falls back to normal paging. With a category, the first page returns every book of that sub-category, and any later page returns empty. That empty page ends the existing scroll paging, so the listener stays as it is and simply passes the same two values along. Whatever creates this fragment for a sub-category still needs to put those two keys in its arguments; I should check that. The test should tap a sub-category and check that the grid shows only that sub-category's books.